InsetsHandler is built on the project's own SuspendFlow and SuspendCollector types, so it cannot be collected or composed like an ordinary kotlinx.coroutines flow. Anyone wanting to apply standard flow operators, or pass it where a Flow is expected, has to wrap or adapt it first. It should behave as a standard Flow of nullable values, and the suspend-block constructor should take a standard collector receiver. Its three collection behaviours should stay the same.

Today InsetsHandler implements SuspendCollector and its collect takes a SuspendFlow. The kind value picks the behaviour. Kind 0 emits target directly. Kind 1 treats target as another SuspendCollector and collects it through a ForwardingFlow with kind 2. Any other kind casts target to a suspend lambda on SuspendFlow and runs it through a CheckedCollector, and a finally block calls releaseIntercepted. The naming is the reverse of kotlinx: the thing that is collected is called a collector, and the sink is called a flow. That mismatch is why the class can't plug into coroutine flow code.

My plan is to make the class implement Flow<Any?>, have collect take a FlowCollector<Any?>, and change the block constructor and the kind-2 cast to suspend FlowCollector<Any?>.() -> Unit. Kind 1 becomes a cast to Flow<Any?> that collects into a ForwardingCollector(2, flow). ForwardingFlow has to be replaced by ForwardingCollector in its own file, and CheckedCollector probably needs to accept a FlowCollector and implement it, so those files need a look too. Every caller that builds an InsetsHandler with kind 1 must now pass a Flow rather than a SuspendCollector, otherwise the unchecked cast fails at runtime. Tests should check that kind 0 emits target once, that kind 1 forwards a nested handler's emissions, and that kind 2 still calls releaseIntercepted when the block throws or is cancelled.